Duet clips posted through the background upload do not go out as duets. The upload worker always sends the clip through the regular video upload, so the video being dueted and the duet's thumbnail are never sent, and the server treats the clip as an ordinary post. When the work input names a duet video, the upload should go to the server's duet upload with the thumbnail image and that video's id attached. Plain uploads should keep working exactly as they do now.

Right now UploadClipWorker builds a single "file" multipart part from the clip and always calls Api_Para.uploadvideo. It passes the text fields Post_Video_A puts into the work data: userid, description, song, songtitle, categoryid, subcategoryid, comments, duet and private. Nothing reads a duet video id or a thumbnail, so even though the API already has uploadduetvideo, the worker never uses it. That is why duets arrive as plain videos.

My plan is to read "duet_video_id" and "thumbnail" from the input data and pick the call based on whether the id is present. A null id keeps the existing uploadvideo call with its arguments unchanged. A non-null id calls uploadduetvideo with the same file part and text fields, plus a "thumb" image/jpeg part and the duet_video_id text. Branching on the id inside the one worker is better than adding a second worker. The file part, the success check on "response": true and the "refresh" broadcast stay shared, so I don't duplicate that handling. The thumbnail may be missing or point to a file that no longer exists. In that case I pass a null thumb part instead of throwing, which Retrofit should skip for an optional @Part. That still needs checking against the uploadduetvideo declaration. The class comment also has to describe the duet path. Post_Video_A, or whatever starts duet uploads, probably needs to put both keys into the work data.

A test should run the worker with a duet_video_id and a real thumbnail file and check that the server records a duet against that id. It should also confirm that a run without the key still takes the plain upload path.